The 3D skin preview is hard to maintain because the rendering layer it builds on has unreadable names. The preview fragment extends a class called c.b.k, overrides methods named k(), m() and o(), and reads inherited fields called a, b and c_4. Nobody can tell from the code which hook runs each frame, which builds the scene, or what those fields hold. The helpers and tests around it have the same problem. I want the preview code written against clear, descriptive names for the base fragment, the scene, its lights and the model rotation, with no change in behaviour.

Today Fragm3D extends c.b.k and plugs into it through three overrides. k() is the per-frame hook: when ready is true it hands a pending skin to the SteveModelRenderer, clears loadPending, and advances the animation with the current time. m() builds a SceneSetup from the inherited fields a and b plus sceneHolder, creates the renderer, and applies any skin already read. o() calls super and starts the loader only while the fragment is attached. onActivityCreated adds the inherited c_4 view to sceneHolder and builds the GestureDetector from a. The logic is sound, but every line that touches the base class has to be decoded, and the javadoc on loadPending and ready explains the gating in terms of "k()", which says nothing.

The need is readability. The renderer layer probably now exposes RendererFragment, Scene and Light under min3d with meaningful members. That would be done in files I still need to check. So this class has to move onto those names. From how each hook is used, k() maps to updateScene(), m() to initScene() and o() to onInitScene(). The fields map to context, scene and glSurfaceView. SceneSetup moves from c.b.l to Scene, and its applyResultIfPresent/applyResult pair becomes removeModel/addModel, because that is what the calls to the host actually did.

One collision shapes the change. The base class now offers a field called scene, the Scene that SceneSetup needs. The fragment's own SteveModelRenderer field is also called scene. If I keep it, initScene would have to tell this.scene apart from the inherited one, and every use in onClick, onTouch and FlingListener would be ambiguous to a reader. Qualifying the access is the alternative, but it leaves a misleading name. So I rename the fragment's field to renderer. That is the more accurate name anyway, since it holds the renderer and not the scene graph.

Behaviour has to stay exactly the same, so I leave the control flow alone. The null checks on the clothes, stand and walk buttons stay. onTouch still returns true even before the renderer exists. The next and previous buttons still clear ready before moving the cursor, so that updateScene() leaves the scene alone mid-swap. onLoadFinished still ignores deliveries once loadPending is clear. The javadoc and inline comments that name k() need rewording to say updateScene(). The FlingListener doc should say it feeds the renderer. FlingListener itself still dereferences renderer without a null check. It can only fire through onTouch, which checks renderer first, so that stays as it is.

Other code moves with this. SceneSetup's configure now builds a Light, copies its position from the camera, adds it to the scene's lights, and sets the background colour through named accessors. The colour values 209, 196, 233, 0 stay the same. Callers of the old apply methods, probably SteveModelRenderer, need to move to removeModel and addModel. I still need to look over any other subclasses or users of c.b.k and c.b.l in the project.

For tests, ModelControllerTest builds its SceneSetup with a plain new Scene() and reads pitch and yaw through getModel().rotation().y and .z instead of v().b and v().c. Its existing assertions on drag and fling rotation should pass unchanged, and that pins down that the renaming moved no axes. It would also help to check that SceneSetup still reads a 360 by 600 measured holder as its width and height, and that addModel followed by removeModel leaves the scene with no children.